The add/edit reminder screen looks up its views with explicit casts on every findViewById call, for example the ImageView, Spinner, TextView, EditText, CardView and Button lookups. Because findViewById is generic in the AppCompat/SDK level we build against, these casts are redundant. They add noise, and the IDE flags each one as a redundant-cast warning. The add/edit part screen has the same pattern and is being cleaned up alongside. I want these lookups to read without the casts and the warnings to go away. Behaviour on screen must stay exactly the same.

Today the reminder activity calls findViewById in several places. These include the image view that receives the cropped bitmap in the crop result handling, the remind-choice Spinner, the edit-mode title TextView, the date, name and description EditTexts, the photo CardView, and the cancel and save Buttons. There is also a third lookup of the image view when an existing reminder's remind_image is loaded from the cursor. Each result is cast explicitly to the declared local type.

Those casts no longer do anything. findViewById returns a generic type that is inferred from the assignment target, so the declared type of each local already fixes the view type. The cast is a leftover from when the method returned a plain View. It clutters every lookup and triggers redundant-cast inspections. Nothing is wrong at runtime. This is purely a readability and lint cleanup.

The fix is to drop the cast and keep the declared local type so that inference supplies the type parameter. I could instead switch to view binding or cache the views in fields. That would be a real restructuring, though, and this file looks up the same image view in three separate scopes. Changing that touches lifecycle and null-handling questions I don't want to mix into a warning cleanup. Keeping each local declaration as it is also means every later call, such as clearColorFilter, setImageBitmap, setCardBackgroundColor and setOnClickListener, still compiles against the same static type.

Edge cases are few but worth checking. Generic inference only works because every lookup assigns to an explicitly typed local. A result passed straight into another call, or one declared as var, would need a type witness instead, and I don't see any such case among these lookups. The lambda listener on the save button captures eventNameEditText and eventDescriptionEditText. Those stay effectively final locals of the same type, so capture is unaffected. Removing the cast also removes the point where a wrong layout id used to throw a ClassCastException. With inference the check is still an implicit checkcast at the assignment, so a mismatched id fails the same way.

The part activity carries the identical pattern for its image view, the category Spinner, the title and currency TextViews, the unit-sign TextViews and the next-check EditTexts. I'm applying the same treatment there so both add/edit screens read consistently. Other activities and fragments in the project probably have the same casts and still need a look, but I'd rather keep this scoped to these screens.

There's no new behaviour to test, so the aim is to confirm nothing moved. The project has to compile, since inference errors would surface there. A quick instrumented or manual run should open the reminder screen in both add and edit mode. It should check that the title switches to the edit string, that the spinner populates, that the theme tint applies to the image, that picking and cropping a photo shows it untinted, and that save and cancel still act. Doing the same pass on the part screen, with kilometers off so the mile labels are set, would pin down that the cleanup is behaviour-neutral.